Across the shayari screen activities, including A_1_1_13120, two small readability problems repeat. Shared preferences are opened with a bare 0 as the mode, and the status text read from the cursor gets a redundant toString() call. The wanted result is a named mode and direct use of the string, so the intent is clear and the noise goes away.

In onCreate, A_1_1_13120 calls getSharedPreferences(prefsName, 0). The 0 means MODE_PRIVATE, but a reader only knows that by remembering it, and several sibling activities carry a comment explaining the number. Using the named Context constant MODE_PRIVATE makes the code say the same thing plainly. Behaviour does not change, so the preferences file stays the same one. In the sibling activities that have the "Mode 0 is MODE_PRIVATE" comment, that comment becomes dead weight and should go.

In the display method, cursor.getString(1) already returns a String, so calling toString() on it adds nothing. Dropping it keeps behaviour the same for a non-null value. For a null column value, the old code would throw a NullPointerException; with the call gone, setText receives null, which probably just clears the text. The empty-cursor case still throws, as the existing comment says. I apply the same two edits to every similar activity. A test should confirm that the text shown and the preferences read are unchanged.